The Robolectric test base for the expert app cannot drive a dialog or the photo picker. The new job tests for registration, profile, certificate photos, review outcome and logout need to wait for a specific dialog to appear, tap a view inside it, and hand back a photo as if it came from the album. Toasts from the app's own toast helper also outlive a test and later vanish while a different test is running, which makes results depend on test order. The base should give tests these abilities and leave no toast behind when a test ends.

Right now the base class starts and stops the fake server, launches activities, clicks views by id in an activity, and reads visible texts. There is nothing for dialogs, so any flow that goes through a popup menu or a chooser cannot be tested. The "more" menu on the waiting screen and the photo source chooser both seem to show as dialogs with tv_text1 and tv_text2 options. The logout test taps tv_text1 through the new dialog helper. I take the photo helper's use of tv_text2 to mean "album" from its description, but I still need to check that mapping in the dialog layout.

For dialogs I'll rely on ShadowDialog.getLatestDialog(). waitForDialog polls with the existing waitUntil until the latest dialog is an instance of the requested class and is showing. Checking the class matters because an earlier dialog, such as a progress dialog, could still count as the latest one. clickInDialog performs a click on a view found in the latest dialog.

pickPhoto clicks the trigger view and chooses the album option. It then takes the pending startActivityForResult intent and writes a small real PNG to a temp file, because the app will probably decode or compress the picture. Finally it feeds back RESULT_OK with the file's Uri through receiveResult. Using a file Uri avoids the need for a content provider.

The toast problem comes from MyToast. It adds a TYPE_TOAST window and removes it from a timer thread about 2 s later, so the removal can land during the next test. In stopServer, after stopping the server, I'll go through ShadowWindowManagerImpl.getViews() and call removeViewImmediate on every view whose layout params have type TYPE_TOAST. Other windows stay in place. I still have to confirm that removing a view a second time when the timer fires is harmless, or that MyToast guards against it.

Tests should pin down three things. Logout through the more menu clears the user. Certificate photo upload works through pickPhoto. Tests run in sequence no longer fail because a toast window is torn down late.